The app forwards page calls such as login, pay, share, logout, exit, user-info, account switch and generic actions to whichever SDK plug-in is configured. Plug-ins support different subsets. Any call a plug-in lacks should answer the page with a clear "not supported" error, so the page's callback still fires instead of waiting forever.

ThirdParty is the base every plug-in extends. Today it has only a bare constructor plus callback helpers like callSuccess and callErr. It defines no entry points for the calls that get forwarded, so each plug-in decides on its own what it exposes. A call that a given SDK lacks has no common place to land and no defined answer. I want one overridable method per call on the base class: Login, Pay, Share, Logout, Exit, SendUserInfo, Switch and Action. Each default routes to a notSupported helper, which calls callErr with the callback id, -1 and mActivity.getResString("not_supported"). The dispatcher then needs no instanceof checks or per-SDK branching.

Suye overrides the ones its SDK has and maps them onto its existing lowercase methods. The "not_supported" string resource still needs a look to confirm it exists. The caller that dispatches to these methods probably needs updating. A test should confirm that a plug-in without Share answers with code -1 and that message, and that an overridden call reaches the SDK method.